Fetching section lists from flap can leak HTTP connections. The OkHttp `Response` from the request is never closed, and on the non-200 early return it is simply abandoned. The response needs to be released on every path so the connection pool does not run dry over time.

Right now `doRequest` builds the URL and executes the call inside a plain `try`, then reads `localResponse`. When `code()` is not 200 it calls `observer.onFailure` with the message and returns, and nothing ever closes the response. OkHttp expects every `Response` body to be closed, or the connection is held and the client may warn about leaked connections. The later success path probably reads the body, but I should check that it actually consumes or closes it, and that any exception path after `execute()` does too.

Adding `close()` by hand before each return would be easy to miss on a future branch. Declaring the response as a resource in the existing `try` closes it on every exit, including the early return and any thrown exception. The existing catch clauses stay as they are. A test should assert that the response is closed after both a non-200 reply and a successful one.